The tracking-parameter code leans on a handful of helper types and methods whose names give no hint of what they do. Examples are the interface that TrackingParamSetProvider and MainActivityAction implement, the call that combines parameter sets, the calls that build each parameter group, and the holder behind the basic and full filters. Anyone adding a new parameter group has to follow a comment that refers to one of these names. I'd like this code to use the standard Kotlin library equivalents directly, so it reads plainly and is easier to extend. The set contents must not change.

Today TrackingParamSetProvider extends g_2 and implements a_2, and its entry point is a method called a() that switches on kind. For kind 0, buildParamSet folds the five redirectUrls sets together with four nested j2.e_2.O0 calls, with FacebookRedirectUrls innermost and YoutubeRedirectUrls outermost. For any other kind, it folds 32 tracking parameter groups with 31 nested O0 calls, starting from IcidParams and SpmParams and ending with ZanpidParams. The method is declared to return LinkedHashSet. Each params class builds its set with y1.h_2.w0 for a single name or h_2.x0 for a String array. BasicTrackingFilter and FullTrackingFilter wrap the two providers in a c_2.

None of these names say what they mean. From how they are used, O0 behaves as set union, w0 and x0 build a set, a_2 is a no-argument callable, and c_2 holds a value computed on first use. A reader has to work that out every time. The comment that tells maintainers how to add a group is written in terms of j2.e_2.O0, which makes the instruction harder to follow than it should be.

I'll switch to the Kotlin standard library. Function0 and Lambda replace the interface and base class, and invoke() replaces a(). SetsKt.plus replaces O0, SetsKt.setOf replaces w0 and x0, and LazyKt.lazy replaces the c_2 holder. I considered going further and replacing the 31-deep nesting with a loop over a list of groups. I'm not doing that here. Keeping the nesting exactly as it is keeps the combination order the same, and the existing comment stays correct once it names SetsKt.plus. SetsKt.plus is declared to return Set, not LinkedHashSet, so buildParamSet's return type becomes Set, and the import of LinkedHashSet gives way to Set.

Some details need care. Several names appear in more than one group; igshid, for example, is in both SourceIdParams and CommonTrackingParams. The union must keep it once, and removing it from one group must still leave it present through the other. Membership is case-sensitive, so names like hootPostId, WT.nav and __s have to be copied exactly. setOf must take the single-string form for one name and the array form for two or more. Lambda's constructor takes an arity, so I need to check that the provider's constructor passes 0. In buildParamSet, anything other than kind 0 falls through to the full set.

The same replacement has to happen everywhere the old helpers are used. MainActivityAction should implement Function0 and override invoke(). MenuDismissListener's field and constructor should take a Function0, and onDismiss should call invoke(). Every params class should move to setOf, and both filter classes should hold a Lazy built by LazyKt.lazy. Other callers of a(), or code that depends on buildParamSet returning LinkedHashSet, still need a look. If anything iterates these sets and relies on their order, that needs checking too. The old helper classes may end up with no users, but I'll confirm that before touching them.

Tests should pin down the following. BASIC_PARAMS.invoke() should equal the union of the five redirectUrls sets. FULL_PARAMS.invoke() should contain names from both ends of the nesting, such as icid and zanpid, plus the awkward spellings. igshid should appear in the full set. Each filter's Lazy should return the same instance on repeated reads. A MenuDismissListener should run its action once per dismiss, and MainActivityAction should still throw for a kind other than 2.